The error path that shows track info after an AssetFileDescriptor failure repeats, step by step, the same dialog setup the metadata callback does. The two copies can drift apart. I want a single way to show track info, with the error screen unchanged and its own analytics label kept.

Right now ErrorPoster.run does the whole sequence by hand. It removes dialog 3, clears the loading indicator, sets the title from item.getTitle(), blanks artist, album, year and shoutcast, and puts item.getUri() in the description. Then it refreshes the panel, marks showingTrackInfo, prepares and shows dialog 2, and logs "Show Track Info" labelled "Error (AssetFileDescriptor)". TrackInfoReadCallback.onMetadataReceived does the same steps with the MediaMetadata values. I'll move that body into a package-private show(meta, source) on the callback. onMetadataReceived will pass "MediaMetadata", and ErrorPoster will build a callback and call show(null, "Error (AssetFileDescriptor)"). That keeps one body instead of adding a third helper somewhere else.

The risk is the null meta. The shared body reads fields from meta, so I still need to check that a null meta gives empty artist, album, year and shoutcast and uses the item URI as the description, exactly as ErrorPoster does today. If it doesn't, I'll add that fallback. A test should call both paths and check the dialog fields and the analytics label for each.